The AppLovin bridge class has a few spots that are harder to read than they need to be. The readiness checks for rewarded and interstitial ads work through temporary flags and an assignment buried inside a condition. The format-label lookup also casts map values to the type they already have. Clean these up so the intent is obvious at a glance. Callers must see exactly the same results, including false when no ad object exists.

Today `_isRewardVideoReady` and `_isInterstitialAdReady` both start a `bRet` flag at false. They assign `isReady()` into `ret` inside the `if` condition, compare it against `bRet`, and copy it over only when it differs. Since `bRet` starts false, the effect is just to return `isReady()` when the ad object is non-null and false otherwise. That is exactly a short-circuit `&&`. Writing it as `rewardedAd != null && rewardedAd.isReady()` (and the same for `interstitialAd`) keeps the null case returning false. `isReady()` is still called only on a non-null object, and it is called once, as before. The existing comments above each check already describe this meaning, so they can stay. I'll leave the `Log.d` lines alone.

In `AdFormatLabel`, the `(MaxInterstitialAd)` and `(MaxRewardedAd)` casts on `mapAdsInter.get` and `mapAdsReward.get` are redundant only if those maps are declared with those value types. I'll check the field declarations and make them typed if they aren't, or the code won't compile without the casts. The lookup order stays the same: interstitial first, then rewarded, then the fallback. A test should cover both readiness methods with a null ad, a not-ready ad and a ready ad. It should also check that the label is "INTER" or "REWARDED" for registered IDs and the fallback label for an unknown one.